Opening the chips-to-gems screen crashes when the player holds fewer than 100 chips. With so few chips, setting up the seek bar divides by zero and throws an ArithmeticException. The screen should open normally with a bar that allows no conversion, instead of crashing.

Right now the seek bar's maximum is computed as (chips - 200) divided by onePercent, and onePercent is chips / 100 using integer division. The existing comment already says that below 100 chips this step is 0. The next division then throws an ArithmeticException, so the UI crashes before the listener is even attached. I want to guard that one expression so a zero step gives a maximum of 0. A bar with no range matches the intent, because a player that poor has nothing to convert above the 200-chip floor.

I'm not clamping onePercent to 1. That would produce a negative maximum for small balances and change the step meaning. Balances from 100 up to 199 still give a negative (chips - 200) numerator, which is a separate concern I'm leaving alone here. I'll update the comment to describe the new behaviour. A test should open the UI with, say, 50 chips and assert that the max is 0 and nothing throws. It should also confirm that 12,345 chips still gives 98.